The default-file preferences interface declares its own no-option versions of remove, setBool, setString, setInt, setDouble, setStringList and containsKey. These duplicate operations the async API already offers, so the plugin carries a one-line forwarding method for each. Every new operation has to be declared and forwarded twice, and the two surfaces can drift apart. I want the default-file interface to offer the async API's operations directly, with no forwarding layer, while keeping prefix-and-allow-list clearing and reading. Nothing callers see on the message channels should change: same operations, same preference file, same results.

Today SharedPreferencesPlugin implements both Messages.SharedPreferencesApi and SharedPreferencesAsyncApi. For seven operations, the first interface declares a short signature, and the plugin's overrides only call the async variant with a null options argument. The message handlers in Messages call those short methods. The only real difference between the interfaces is clear and getAll taking a prefix along with an allow list. I plan to make SharedPreferencesApi extend SharedPreferencesAsyncApi and drop the seven short declarations. The handlers then call the async methods directly with null options, and the plugin implements only SharedPreferencesApi. Its seven forwarding overrides go away, while the two-argument clear and getAll overrides stay.

I could also keep the short methods as default methods on the interface. That would still leave a second name for each operation, though, which is the duplication I want gone. Passing null at the call site in the handlers is exactly what the forwarders did, so the file that gets touched and the return values should stay the same.

One catch is overload resolution. Once the interfaces are merged, clear and getAll each have a two-argument prefix version and an async version. The handlers read arguments through the generic arg helper, and its inferred type can probably fit either overload. So in the clear and getAll handlers I cast the first argument to String to pick the prefix versions. I also need to check that nothing else, like tests or other callers, still uses the removed short signatures. A test should pin down that each channel handler, a through i, still reaches the default file and returns the same result as before. It should also check that clear and getAll with a prefix still filter by both prefix and allow list, and don't fall through to the async overloads.